When a user edits a bookmark's title in the add/edit bookmark dialog and then opens the folder picker, the typed title is lost when they come back from the picker. Edits in the dialog should survive choosing a folder. The bookmarks list underneath should still show the saved change.

Today FoldersFragment.obtain commits a replace on ui_main_top_container when no tagged instance exists. The bookmark dialog lives in that same container, so replacing it removes the dialog. The router's comment says it is hidden and comes back on pop. When it comes back, the view is probably rebuilt from the bookmark rather than from what the user typed. So a title change made before opening the folder picker disappears. Switching to add puts the folders screen over the dialog, and the dialog's view and EditText state stay intact. The commit is still asynchronous, so callers must not expect the view to be ready on return. I am updating the Javadoc to match.

The same idea applies to the change_favorite dialog over the bookmarks screen. The router now pushes both screens with the overlay flag. The bookmarks screen no longer steps aside, so it is no longer re-shown on pop and doesn't refresh itself. For that reason BrowserController.updateBookmark has to refresh BookmarksFoldersFragment's adapter directly. The tests should change the title before opening the folder picker. After a folder is picked, they should assert that both the folder button and the edited title hold, and that the stored row carries the new title.